The refresh-and-load-more list wrapper has three problems. Calling its spacing setters more than once stacks the same item decoration on the RecyclerView again and again, so gaps between items keep growing. The delayed tasks that stop the spinner or start an automatic refresh are not cancelled when the view is detached, so they can still fire afterwards and call the listener on a dead screen. Also, `setForbidRefreshLayout(true)` enables pull-to-refresh instead of forbidding it. Spacing should be applied once, pending work should stop on detach, and the forbid flag should mean what it says.

Both spacing setters update `itemDecoration` and then call `addItemDecoration` on `mRecyclerView`. RecyclerView does not ignore a decoration it already holds, so each call registers the same instance again. Its offsets are applied once per registration, and that is why the spacing grows. Calling `removeItemDecoration` just before adding makes the call idempotent. Removing a decoration that was never added should be harmless, so the first call behaves as before. I prefer this to tracking an "already added" flag, because it also copes if the RecyclerView is swapped or the setter runs again after a layout change.

For the delayed work, `onDetachedFromWindow` calls `removeCallbacks(null)`. I believe a null runnable is simply ignored by the view's handler path, so it cancels nothing, and both anonymous runnables created in `closeRefresh` and the auto-refresh method survive detach. The auto-refresh one is the worse of the two, because it calls `setRefreshing(true)` and then `mListener.onRefreshUI()` after the host may be gone. These runnables are anonymous and not stored anywhere, so I cannot name them at detach time. I will keep them in a list of pending runnables, cancel each one with `removeCallbacks` on detach, and then clear the list. Each runnable removes itself from the list when it runs, so the list does not grow over a long session. Posting, running and detaching all happen on the main thread, so there is no concurrent modification during the loop. The existing `removeCallbacks(this)` inside each run is redundant but harmless, and I will leave it. I need to make sure `List` and `ArrayList` are imported in this file.

`setForbidRefreshLayout(boolean forbid)` passes `forbid` straight to `setEnabled`, which is inverted. It should pass `!forbid`. Callers that compensated for the inversion by passing the opposite value will flip behaviour, so call sites probably need a look across the project.

Tests should check several things. Calling the padding or spacing setter twice should leave exactly one decoration, so `getItemDecorationCount` is unchanged after the second call. Scheduling auto-refresh and then detaching before `time` elapses should mean `onRefreshUI` is never invoked. The same goes for the close task: no `setRefreshing(false)` should happen after detach. A runnable that does run should no longer be tracked. Finally, `setForbidRefreshLayout(true)` should leave the SwipeRefreshLayout disabled, and `false` should leave it enabled.